Several field and local names in the Android activity and plugin code say the wrong thing. The in-place text input container is called a "relative layout" but is a FrameLayout. The Google Play Services login handle is prefixed "fb". Split command parts are called "hashes". These names mislead readers and should describe what the values are.

IGameActivity keeps the in-place text input container in the static field m_textinplacerelativeLayout. It is created as a FrameLayout, wraps editBox, is hidden on TextInputInplace:Hide and is removed from the frame on Destroy. The "relative" in the name is wrong and suggests a RelativeLayout. I am dropping that word and calling the field m_textinplaceLayout. Its type and behaviour stay the same. I am not changing it to a RelativeLayout to fit the name, because that would alter the layout for no gain. Renaming is the right fix.

The test reads this static field directly, so its visibility check after Hide and its null-parent check after Destroy have to use the new name. The assertions themselves stay as they are. In GooglePlayServicesPlugin, fblogin_responce becomes login_responce, since this is the Google sign-in handle and not a Facebook one. The split tokens, named hashes, become tokens. In GooglePlayBillingPlugin, querySkus2 becomes querySkus. All of these are pure renames, so the existing tests should pass unchanged.